The public truck premium calculator has no zero-depreciation add-on. A quote that should include zero-depreciation cover leaves it out entirely, so the package total and the tax are too low. Users need to enter a zero-depreciation rate as a percentage and have it priced on the IDV and added to the own-damage side. The result screen should show both the add-on amount and the new own-damage total.

Right now the calculation ends the own-damage side at net_own_dmg_pre: the basic premium plus geo and IMT, minus the no-claim bonus. Then total_package_pre_before_tax is total_lib_pre plus net_own_dmg_pre, and the 18% tax is taken on that sum. Nothing reads a zero-depreciation input. I'll read the zd field the same way the other optional text inputs are read just above it. If zd is empty, I set it to "0" before parsing, so a blank field gives no add-on and Double.parseDouble doesn't throw on an empty string. The rate is a percentage of idv2, so zero_act is (zero_dep_pre/100)*idv2. I add it after the no-claim bonus to make total_odp. That way the bonus discount doesn't shrink the add-on, which is why I don't fold it into total_basic_pre.

total_package_pre_before_tax then has to use total_odp in place of net_own_dmg_pre, so the tax and final premium include the add-on. I still pass net_dmg_pre forward as NODP, unchanged. I also send zero_act and total_odp, formatted with df, as the extras "ZDP" and "TTA". The receiving activity's layout still needs checking so it reads those keys and shows them. A test should check three things: a blank zd gives a package total equal to the old result, a non-zero rate adds exactly rate% of idv2, and the tax is 18% of the new total.